The step counter view model is out of step with the rest of the app and needs to line up again. The sync-to-server request still uses the old field names for steps, coins, monthly steps and monthly distance. The service-alive check still calls the running flag as a function. Starting the pedometer schedules only the service health check, so the daily goal reminder and the nightly data sync never get armed. The UI also has no way to fully stop the pedometer service. These points need fixing so the app builds and behaves as intended.

Right now `checkAndRestartServiceIfNeeded` calls `StepCounterService.isServiceRunning()` as a function. `ServiceCheckWorker` is moving to property access on the same member, so the service side probably exposes it as a property now, and I follow that here. The sync call builds `SaveDataRequest` with `steps`, `coins`, `monthlySteps` and `monthlyKilometers`. `NightlySyncWorker` now uses `totalSteps`, `totalCoins`, `monthly_steps` and `monthly_distance`, which tells me the request class has those names. The values I pass stay the same. Only the argument names change.

`startPedometerService` fires the foreground intent and then calls `scheduleServiceCheckWorker`. There is already a private `scheduleGoalNotificationWorker` in this class, but nothing on this path calls it. I add that call. I also enqueue `NightlySyncWorker` as unique periodic work, once a day, with `ExistingPeriodicWorkPolicy.KEEP`. Using KEEP matters because the user may start the pedometer many times, and each start would otherwise reset the daily period. `GoalNotificationWorker` reschedules itself under a unique name with REPLACE, so calling the scheduler again on every start should not pile up duplicates. I still need to check what policy `scheduleGoalNotificationWorker` uses.

For stopping, I mirror `resumePedometer` and send a "STOP" action through `ContextCompat.startForegroundService`. I need to confirm that the service handles "STOP". Because the service is launched with `startForegroundService`, it probably must still call `startForeground` before stopping, so I'll check that too. Tests should cover three things: repeated starts leave exactly one nightly sync work item, the goal worker is enqueued after a start, and the restart check uses the running flag correctly.